The continuation list row still loads its book thumbnails through our in-house image loader wrapper, while the other list rows (the bookshelf line and thumbnail views and the recommendation row) are moving to Picasso. Keeping this one row on the old loader means two image pipelines with separate caches and cancellation rules. This row should load thumbnails through Picasso like the others. Its visible behaviour must not change: the thumbnail shows on success, a failed load leaves the row as it is, and a recycled row never shows the previous book's image.

Today the row implements `BitmapTransformer` so it can scale the bitmap. It keeps an `ImageTarget` field whose `onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom)` calls `setVisibleThumbnail(true)`. `onPrepareLoad` does nothing, and failure is meant to leave the current state alone. When a book has an icon, the row makes the image view visible and builds an `ImageRequest2` from `ImageLoader.with(getContext()).load(file)`. It applies `transform(this)`, sends the request `into` the image view, and attaches the target through `callback`. On every bind it calls `cancel` for both the image view and the target before it sets the new book's values.

The reason for the change is consistency. The sibling views are switching to Picasso's `Transformation`, `Target`, `RequestCreator` and `Picasso.with`. This row should use the same library rather than stay the last user of the wrapper. Most of the mapping is direct. `BitmapTransformer` becomes `Transformation`, `ImageTarget` becomes `Target`, and the `LoadedFrom` parameter becomes `Picasso.LoadedFrom`. I still need to check that the existing `transform` and `key` methods match Picasso's signatures. `cancel` becomes `cancelRequest`. The one change that is not mechanical is `callback`, because Picasso has no such call. The target is therefore passed to a second `into`, which is what the sibling views do.

That leaves two requests in flight per bind, one for the image view and one for the target. Both must still be cancelled on rebind, and the two `cancelRequest` calls keep that. Picasso holds targets only weakly. The target here is a final field of the view, so the view keeps it alive for as long as the row exists. The no-icon branch keeps calling `setVisibleThumbnail(false)`, and `onPrepareLoad` stays empty.

The Picasso dependency and the other row views change together with this file, and the old wrapper classes probably lose their last callers. Tests should pin down several cases. A recycled row with a pending load for an earlier book must not receive that bitmap. A successful load must leave the thumbnail visible. A failed load must leave visibility unchanged. A book without an icon must hide the thumbnail. The transformation must be applied, and its key must stay stable.